The native ad view keeps a per-request tracking identifier from ADLog.newRequestId() in variables named placementId. The same name is used for the loader's local value, the class field, and every value passed to ADLog.reportRequest, reportLoaded, reportLoadFail, reportClick, reportShow and reportDismiss. But "placement id" already means something else here: the ad unit id and adInfo.topOnPlacementId are passed right beside it. This makes the reporting calls easy to misread and invites mixing up the two. The identifier should be named for what it is, a request id. Behaviour and reporting should stay exactly as they are.

Right now MNativeAdView handles tracking the same way in two places. In the loader path inside the companion-style code, a local placementId is set from ADLog.newRequestId(). It is passed to ADLog.reportRequest and then handed to NativeAdLoadListener together with adUnitId, the AtomicReference to the ATNative and the callback. In the instance load path, a private field placementId, initialised to an empty string, is set the same way. That field is then read by the ATNativeNetworkListener for reportLoaded and reportLoadFail, and by the event listener for reportClick, reportShow and reportDismiss.

The trouble is only the name. Each of the click, show and dismiss calls takes placementId as its first argument and adInfo.topOnPlacementId as its second. A reader would reasonably think they are two forms of the same thing, but the first is a freshly made request id from ADLog. The reportRequest calls also pass adUnitId beside it, which is the real placement-like value. The mislabel makes it plausible that someone later swaps or "fixes" an argument wrongly.

I plan a plain rename to requestId, both for the local in the loader path and for the private field, and I will update every read site. Another option is to leave the field alone and add a comment, but a comment does not travel with each call site the way a name does. Renaming ADLog's parameters would be a separate job. For now I only make this class agree with what newRequestId() already says it returns. I won't add a wrapper type for the id either; that is more than the problem calls for.

The field is private, so renaming it should not affect outside code. The local in the loader path is only seen within that block and by the NativeAdLoadListener constructor argument, which is positional, so it still works. I should check that NativeAdLoadListener's own parameter name does not make the same mistake. No other file changes with this, so any mismatch there is something to look at, not something to fix now. I also need to confirm that no property or reflection-based access uses the old field name. Since it is private and simple, that is unlikely.

Two edge cases matter. First, the dismiss handler must still report the request id that was current when the ad was loaded. The rename keeps the field's lifecycle unchanged, since it is still reassigned on each load. Second, the empty-string default stays as it is, so events that fire before any load still report an empty id, exactly as before.

Behaviour should not change at all, so tests only need to pin that down. One test loads an ad, triggers load success or failure, click, impression and dismiss, and asserts that each ADLog call gets the same id that newRequestId() returned, with topOnPlacementId still in the second position. Another test does the same for the loader path, checking that reportRequest and the listener share one id.